The fragments that share application-scoped view models and convert dimension resources to pixels do not agree on which helper names to call. For the application-scoped lazy view model, one fragment uses `createViewModelLazy`, another `createLazy`, another `createAppViewModelLazy`. For dimension-to-pixel conversion, the calls are spread across `toPx`, `dimenPx` and `getPixelSize`. This screen, the "why" detail fragment, should use the single agreed names, `ViewModelHelper.fragmentViewModels` and `DimenUtils.dimenToPx`, like its sibling screens, so the module builds and stays consistent. Behaviour must not change.

Today this fragment gets `userViewModel` and `mikaViewModel` through `ViewModelHelper.createViewModelLazy`. It passes the fragment, the view model class, a lambda that casts the application context to `ViewModelStoreOwner` for its store, and a factory lambda. It sizes the detail cover with `DimenUtils.toPx(R.dimen.dp_440)` and rounds the blurred background with `DimenUtils.toPx(R.dimen.dp_50)`. Sibling fragments use other names for the same two operations, and the helpers are being settled on one API: `fragmentViewModels` and `dimenToPx`.

The fix is a rename at the call sites. The arguments to the view model helper stay exactly the same: the same `this`, the same class references, the same store and factory lambdas. The view models therefore still live in the application's ViewModelStore and are shared beyond the activity. The doc comment about the application context having to implement both `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` still holds and stays put. The `viewModels()` and `activityViewModels()` delegates for `whyDetailViewModel` and `eventViewModel` are already standard and need no change. I assume `dimenToPx` returns the same pixel size `toPx` did. That needs a check against the helper, since `resize` and `roundCorner` take its result directly.

Other fragments move to the same names. Elsewhere the toast import and `showToast` call change too, but this file makes no toast call in the lines I'm touching. A compile of the module is the main check. Beyond that, a test or screenshot should confirm that the cover is still loaded at the dp_440 square with dp_50 corners, and that both view models resolve to the same application-scoped instances other fragments see.